Several classes expose getters that nothing reads: the error, replica, exception and row-set getters on ReplicationResponse, getName on the collection and timer metadata types, and a few Session accessors. Dead API like this misleads readers and should be removed so the surface reflects real use.

ReplicationResponse is filled through setters such as setErrorStateAndMessage, setReplicaInfo, setException and setRowSet, and it has matching getters: getErrorMessage, getErrorCode, getReplicaInfo, getException and getRowSet. I expect no caller reads them, so they are dead accessors. The same goes for getName on CollectionMetaData and on its implementation and on TimerMetaData, and for getUser, getDataspace and isReplicationDisabled on Session. Whether each one is truly unused still needs a search across the whole project, including reflection or serialization that might rely on bean-style getters. If the response is serialized through a framework that finds properties by getters, dropping them would change the output.

I remove only the getters and keep the setters and fields as they are. Making fields final or removing the setters is a bigger step that the current need does not call for. Because CollectionMetaData.getName is an interface method, I drop it together with its @Override in CollectionMetaDataImpl, or the build breaks. The interface is then empty, and I leave it that way. A clean compile across all modules, plus the existing replication and session tests, should confirm nothing read these accessors.